On the withdrawal screen opened from the wallet's 提现 button, a failed network request leaves the loading spinner up for good. If the bank card lookup cannot reach the server, the user gets no message at all. If the withdrawal submit fails, the "网络错误" toast appears but the spinner stays. And when the server returns no card data at all, the screen crashes instead of offering to add a card. Failures should end the spinner and say "网络错误". Missing card data should be handled like "no card bound". Tests should cover all of this.

In GetMoneyActivity the bank card query parses the response's "output" into a BankBean with Gson. It then logs it through Utils.o with bankBean.toString() before the existing null check. If the server sends null for the card, Gson gives back null and that toString call throws, so the no-card dialog never shows. Using plain string concatenation in the log avoids the dereference, and the null check that follows already routes a null bean to the "no card" branch. I don't need to add a separate guard.

The two onFailure callbacks are the other problem. The card query's failure handler only logs, so whatever loading dialog the screen showed stays up and the user learns nothing. The withdrawal's failure handler already toasts "网络错误" and makes tv_getMoney_submit clickable again, but it never calls dismissLoading. I'll call dismissLoading in both, and add the same toast to the card query so the two failures look alike. A shared failure helper would be tidier, but the two handlers differ: only the withdrawal one re-enables the submit button. For two small callbacks, inline calls are clearer.

For tests, I'll add one in GetMoneyActivityTest that marks user3/getaccount as down in StubServer before opening the screen. It should wait for the "网络错误" toast and assert the dialog is no longer showing. Then it resets ShadowToast, marks user3/takefor down, enters 30, submits, and checks the same two things again. The reset matters: without it the first toast would satisfy the second wait. The test sets 100.00 as the balance, so 30 is a valid amount and the submit really reaches the network.

I'll extend the no-card test so it first sets "bank" to JsonNull and expects the add-card dialog. Then it removes "bank" and keeps the existing path, so both "no card data" and "no card bound" are covered. The happy-path test also gets an assertion that StubServer recorded https as the scheme of the takefor request. I still need to check where that URL is built to be sure the assertion holds.